The personal-center fragment drives the status bar through entry points with unclear names: a utility call whose result becomes the user-info block's top margin, an immersion-bar object built by an opaque factory, and single-letter config fields set directly before the bar is applied. Nobody can tell what the code does or safely change it. I want the fragment to read clearly against the utility and immersion-bar libraries' public APIs, with behaviour unchanged. The header still clears the status bar, the bar is not full screen, and dark status-bar text appears when the header colour is black or missing.

Right now `initBinding` stores the binding and sets the user-info view's `topMargin` to whatever `e_2.a()` returns. The comment says only that it pushes the block down by that value. Given where the margin is used, I'm reading it as the status bar height. The visibility handler builds a bar with `h_2.o(this)`, writes `i.f = false` and `i.l = true` on its config, calls `k(isBlack)` and then `e()`. `isBlack` is true only when the header colour, defaulting to "black" if absent, equals exactly "black". None of these names explain themselves, and writing raw fields bypasses whatever the library's setters guarantee.

The fix is to call the libraries by their documented names. The margin comes from `BarUtils.getStatusBarHeight()`. The bar is built with `ImmersionBar.with(this)`, then `fullScreen(false)`, `statusBarColorTransformEnable(true)` and `statusBarDarkFont(isBlack)`, and applied with `init()`. The order stays the same: configure first, apply last. The neighbouring splash and web-view screens are moving to the same `ImmersionBar.with(...)`, `fullScreen(...)`, `init()` pattern. Following that keeps the screens consistent. I could wrap the opaque calls in local helpers instead, but that would leave the unclear dependency underneath. The `isBlack` logic and the rule that data is refetched only when the page is hidden and a user is logged in stay exactly as they are.

I also want the stored binding to have a plainer name, `binding`. Other code probably reaches into `mViewDataBinding`, much as the shared observer dispatcher reads `mViewDataBinding` off the activities it handles. So I keep `mViewDataBinding` as a property whose getter and setter delegate to the `binding` lateinit, and existing callers keep compiling. One subtlety: inside `initBinding` the parameter is also called `binding`. The assignment goes through `mViewDataBinding`'s setter with the cast parameter, so it still writes the backing lateinit correctly. I must not write `this.binding = binding` ambiguously by mistake. Reading `mViewDataBinding` before `initBinding` still throws, as the lateinit did before.

The companion object gets the name `Factory`, and I add a `Companion` constant of 0 next to `ZERO_VALUE`. Naming the companion changes how Java and reflective callers reach it. It is unclear whether anything depends on the old `Companion` name, so I need to search the project for references to `YTXBasePagePersonalCenterFragment.Companion` and `ZERO_VALUE` before settling this. I also need to check that the right utility and immersion-bar dependencies are on this module's classpath.

For tests, I want to pin down three things. First, `topMargin` on the user-info view equals the status bar height after `initBinding`. Second, dark status-bar font is requested when the header colour is null or exactly "black", and not for any other string, including a different case. Third, the bar is initialised with full screen off on each visibility change. A final check confirms that the data refresh fires only when the page is not visible and a user is logged in.